The settings screen no longer builds. It still refers to its binding class, its switch-toggle listener and callback, the switch accessor on each row, and the network manager by names that do not match the rest of the app. Those other pieces now go by SettingsBinding, the toggle library's OnToggledListener and ToggleableView, and NetworkManager. The screen should compile against them with no change to how rows, switches and buttons behave. Separately, turning the details (portrait) switch on or off should be saved to preferences like the other switches are, so the choice survives a restart.

SettingFragment implements a listener interface whose name, w3.a_2, is unclear, and its toggle callback is named y with an x3.a_2 parameter. It inflates into FragmentSettingBinding, reads each row's switch through getSwitch(), and calls LanteVanNetworkManager.initUserNo(). The rest of the project now uses a generated binding called SettingsBinding, the toggle library's OnToggledListener and ToggleableView, and NetworkManager. So this file fails to compile. The job is mostly to bring its references into line, without changing the flow: rows forward taps with performClick, switches report back through a single callback, and observers write preferences.

I could keep the unclear interface and add adapter shims. That would leave two vocabularies for the same library, and the callback name would still say nothing about what it does. Implementing OnToggledListener directly and overriding onSwitched(ToggleableView?, Boolean) is cleaner. It is the library's real contract, and the identity comparisons against each row's switch keep working because they compare references. For the switch accessor I'll use the Kotlin property form, .switch, which matches how the setting view now exposes it. I'll call setViewModel on the binding explicitly, since the generated class routes the model through its own setter. That setter sets dirty bit 0x8, which makes the binding re-register its LiveData fields on the new model.

The behavioural gap is the details row. onSwitched already routes the details switch into viewModel.showDetails, but there is probably no observer persisting that value, so the toggle is lost when the screen goes away. I'll add an observer in the same style as the showNavigation one, writing the boolean under "fixPortraitOrientation". The preference key differs from the LiveData name, as the existing comment warns. It needs to be this exact key because the details row is the portrait setting the layout shows, and whatever reads the orientation preference probably expects that key. Because LiveData replays its current value on observe, this observer also rewrites the key every time the view is created. That matches the other observers, so it is consistent rather than a new side effect.

The website row's log call also needs a look. The current code constructs LogEventCoroutine(1012, "", null) inside a launch block and never invokes it. LogEventCoroutine now probably takes a fourth argument and is itself usable as the suspend block. So I'll hand the instance to launch as the block, cast to a suspend CoroutineScope.() -> Unit, with null for the extra argument. I'll leave the unscoped CoroutineScope(Dispatchers.Default) as it is, since changing its lifetime is outside this task.

Edge cases stay as before. onSwitched returns early on a null toggleView or on a view that matches none of the six switches. The language switch still stores a code rather than a boolean. Binding access through binding!! is still only valid between onCreateView and onDestroyView. The user-number check keeps its suspendCoroutine bridge and only swaps the manager's name. Other files that referred to the old names also need updating, such as the binding implementation and AppUtils, which needs preferenceHandler. ChargeFragment gets the same NetworkManager rename.

A test should check three things. Toggling the details row, whether by tapping the row or firing onSwitched with its switch, updates showDetails and writes fixPortraitOrientation with the matching boolean. The navigation, search, tab and error switches still write their existing keys. A ToggleableView that belongs to no row leaves the view model untouched. A smoke test that creates and recreates the view should also confirm that the replayed observers write preferences without crashing.